For the vivo platform, InteractionCached always reports that nothing is cached, and IsInteractionVideoPlaying never reports that an interstitial video is on screen. Game code relies on both to decide whether to show an ad or to hold back while one is playing, so both need to report the truth.

In AdsManager, InteractionCached calls isSplashReady and IsInteractionVideoPlaying calls isInteractionReady, so the two are crossed. On vivo, isSplashReady always returns false. InteractionAd.isReady returns the field ready, which is never assigned, so it also reads false even when adReady is set. The fix is to uncross the two calls, have isReady return adReady, and make isSplashReady answer "is the interstitial video of this id showing". FullVideoAd has no record of that yet, so I'll add a flag. It is set in onAdShow and cleared in onAdClose and onAdFailed. IsInteractionVideoPlaying also has to map the position through InteractionAdId. An empty id should mean "any", so that the test can pass "".

The tests should check that InteractionCached is true after a preload, that the video counts as playing after its show, and that it stops counting after close. In AutoTaskTest the auto-ad task probably skips while a video shows, so closeAll is needed before waiting for the next dialog.